On first run, if the user accepts the agreement in the popup before the splash fade finishes, the app opens the next screen twice: once from the popup and again when the fade ends. It should open just one login or main screen.

Right now onAnimationEnd in FlashActivity checks only whether the xieYi preference is non-empty. If it is, it starts LoginActivity or the main screen, depending on userId. The agreement popup's accept path also stores xieYi and navigates, and the test expects it to leave the splash finishing. So when the user accepts during the fade, the preference is already set by the time the animation ends, and a second activity gets started on top of the first.

The popup already finishes the splash after it navigates, so I'll add an isFinishing() guard in onAnimationEnd. That avoids a separate "already navigated" flag that would need to be kept in sync. If the popup is still open when the fade ends, xieYi is empty and the splash stays put, same as today. The test should create the activity without running the fade, accept in the popup, check that LoginActivity starts and that the splash is finishing, then idle the looper past two seconds and assert that no further activity was started.